The suspend bodies in this file work against project-local CoroutineScope and Mutex types rather than the kotlinx.coroutines ones. This makes it awkward to pass real scopes and mutexes in, or to drive flow sharing through SharingStarted and SharingCommand. They should use the library types directly.

Right now the file imports CoroutineScope from app.coroutines and Mutex from app.sync. The suspend bodies, one per kind (0–5) with the label as resume point, are therefore typed against those local abstractions. That is probably why a sharing-start body cannot take a kotlinx scope or emit SharingCommand values. I want to switch both names to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.sync.Mutex, and bring in SharingStarted and SharingCommand from kotlinx.coroutines.flow. I am replacing the old imports rather than aliasing them, because keeping two types with the same simple name in one file invites confusion about which one a signature means.

Scopes and MutexImpl still come from the app packages. I need to check that MutexImpl is compatible wherever a kotlinx Mutex is now expected, and that Scopes does not hand back the old scope type. Another file that changes alongside this one also starts importing SharingStarted and SharingCommand, so its call sites need to line up with these bodies. A test should run a sharing-start body and assert the exact sequence of SharingCommand values it emits. It should also lock and unlock a kotlinx Mutex through the resumed continuation.